When members are added to or removed from a group, every open group chat updates its member count, even when the change happened in a different group. A chat that has not yet loaded its group info can also crash. Only the affected group's chat should adjust its count.

Today, after addToGroup succeeds, ImVM posts a Message with what 1015 and arg1 set to userIds.size(). The remove path posts a 1011 event the same way. Neither event says which group it belongs to. The chat screen handles both by adding or subtracting arg1 from groupInfo's total. Because the event carries no group, a chat open on some other group applies the count too. That chat also dereferences groupInfo before it may be loaded.

I'll put groupId into message.obj for both events. Receivers can then compare it with their target id and skip events for other groups. This is cheaper than posting a distinct event type per group. It also avoids reloading group info on every event. The receiver has to cast obj to String and compare with TextUtils.equals against mTargetId, so a null obj is simply ignored. It also needs a null check on groupInfo. Tests should check that obj equals the groupId passed in, and that a chat open on a different group keeps its count.